Constructor null checks here and across many other classes call an unclearly named helper, `Su.k_2.f`, which tells a reader nothing about what it does. They should call the standard Kotlin runtime null-parameter check instead, so the intent is obvious and behaviour stays consistent everywhere.

Right now `OnChangeEdcConnectionType` guards its constructor argument with `k_2.f(edcConnectionTypeDomain, "value")` before storing it in `connectionType`. From its call sites the helper looks like a non-null parameter check that takes the value and a parameter name. The name says nothing, and the same pattern is spread across many holders, repositories and Parcelable code. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same two arguments. I prefer that over just renaming `k_2` locally because it is the well-known Kotlin runtime check, and every affected file gets the same treatment. In some files the import sits differently, or the call is written fully qualified as `Su.k_2.f`.

The name string stays exactly as it is, even where it differs from the Java parameter name ("value" here, "dest" elsewhere). That way any failure message that includes the name stays the same. I still need to confirm that `k_2.f` really throws the same kind of exception on null, and I want to check whether any remaining callers of `Su.k_2` still need it. A test should pin down that passing null to the constructor throws and that a non-null value ends up in `connectionType`.